Fetching the current status-bar notifications has two problems. First, every request reuses and clears one shared list, so a receiver still holding the list from an earlier event sees its contents wiped or replaced. Second, titles or texts stored as styled text rather than plain strings come back empty, so those notifications get dropped. Each event should carry a stable snapshot, and every title and text should be read reliably.

Right now the service keeps one `notificationExpandItems` field. Each request calls `clear()` on it and fills it again on a worker thread, and that same instance is posted in every NotificationEvent. The field comment even warns that receivers will see its contents change. A subscriber that keeps the list, or reads it late, can see it emptied or half-refilled by the next request. I want each request to build a fresh ArrayList in a local final variable, have the worker fill and post that one, and also assign it to the field so the field still means "latest request". Copying the list at posting time would also work, but allocating per request is simpler, and it makes sure the worker never writes into a list that another request has already handed out. The field comment needs to be rewritten to match.

The second cause is that `extras.getString(EXTRA_TITLE/EXTRA_TEXT)` returns null when the extra holds a CharSequence such as a SpannableString. The item then looks empty and is skipped by the `TextUtils.isEmpty` check. Reading with `getCharSequence` and calling `toString()` when the value is not null fixes this, and a missing extra still gives null. Tests should cover three things: a list from an earlier event stays unchanged after a later request, a spanned title is kept, and a notification with neither title nor text is still skipped and not counted.